When several car alarm notifications are showing at once, tapping an older one opens the app with the newest alarm's message and car, not the ones that notification was about. Each alarm notification should open with its own message and car. Otherwise a user who works through a few stacked alarms ends up looking at the wrong car each time.

Right now the alarm notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent carries messageText and carId. Android treats PendingIntents that differ only in extras as the same one, so each new alarm overwrites the extras of the shared PendingIntent. Every notification still on screen then opens with the latest message and car. Meanwhile the notify call already uses a random id, so the notifications themselves stay separate while their tap targets collapse into one.

The fix is to pick the random id once, before building the PendingIntent, and use it both as the request code and as the notification id. That gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT. I could instead make the intent distinct through its data URI, but reusing the id the code already draws is the smallest change. A random collision would share a PendingIntent and, since the notification ids would match too, would also replace the notification. The notify call had that risk before. The reading side, for example how ProfileFragment takes the pending car name and id through MainActivity.sharedData, changes alongside and probably needs a look to confirm it picks up the values from the tapped intent. A test should post two alarms for different cars and check that each PendingIntent carries its own carId and message.